Cache-size scanning can hang: when the reflective call to get a package's size info throws for some app, that app's callback never fires, so the wait for all apps never finishes. Separately, a view that should end up hidden is left visible when no animation runs.

In calculateAppsCache I create a CountDownLatch sized to appList.size() and count it down in each IPackageStatsObserver callback. When getPackageSizeInfoMethod.invoke throws InvocationTargetException or IllegalAccessException, the catch blocks only log, so the observer for that app is never called and the count never reaches zero. The thread waiting on the latch then blocks. Counting down in each catch block keeps the rule of one count per app, whether it succeeded or not. I prefer this to shrinking the initial count, because failures are only known during the loop. I also update the comment to say that a throwing call counts too. A test should make invoke throw for one app and check that the wait returns with the other apps' results. Whether other exception types can escape the loop still needs a look.

In the fade-out helper, the branch that runs without animation sets View.VISIBLE, which does the opposite of hiding. The animated branch leaves the view VISIBLE at alpha 0 and keeps its space, so INVISIBLE, not GONE, matches it. A test should check that the view ends up INVISIBLE when no animation runs.